The click handler for the rename, delete and details actions in PdfBaseFragment is hard to read. Its local variables carry meaningless numbered names, such as inflate, inflate2, inflate3, create, iArr, strArr, pdfItem2, position2 and pdfItem3, and they say nothing about what each value holds. Reviewing or changing these dialogs means tracing every name back to where it is assigned. Each local should have a name that describes its role. Behaviour must stay exactly the same: the same dialogs, titles, buttons, listeners, ordering and delayed focus. This is part of a wider naming cleanup across the app's fragments and activities.

The handler branches on the clicked view id. For rename, it inflates LayoutResources.dialog_layout_rename into a local called inflate, finds the EditText, and builds an AlertDialog stored in create. It then sets a DialogShowListener, posts a ViewRunnable on the edit text with a 250 ms delay, and calls show. For delete, it copies selectedItem and selectedPosition into pdfItem2 and position2 and shows a confirmation built with DeleteConfirmListener. For details, it copies the item into pdfItem3, inflates the details layout into inflate2, and fills four rows (inflate3) from the paired arrays iArr and strArr.

The numbered suffixes probably exist only because each branch once had to avoid a name clash. That isn't needed. Every branch of the if/else-if chain is its own block scope, so pdfItem and position can be declared again in the delete and details branches without conflicting with the rename branch. I'll use pdfItem in all three, and position in the rename and delete branches. That also makes it obvious that each branch takes the same snapshot of the current selection.

For the other locals I'll pick names that state the role: dialogView for the inflated rename layout, dialog for the built AlertDialog, detailsView for the details layout, row for each property line, labelIds for the string resource ids, and texts for the value strings. labelIds and texts also read naturally next to the existing comment that says labels and values are paired by index. The comment about the loop bound of 4 matching both arrays stays correct as written. I'm leaving editText2 alone. It is a plain alias of editText passed to the listeners, and renaming it or collapsing it into editText is a separate decision. I'd rather keep this to pure renames so review is trivial.

The main edge case is shadowing. Inside the rename branch, pdfItem and position come from this.selectedItem and this.selectedPosition, and the other branches read selectedItem and selectedPosition without this. Nothing else in the method uses those local names, so nothing is shadowed. I still need to confirm that no field on the fragment or on BaseFragment is called dialog, row or texts in a way the method relies on. Inside the method the locals would win quietly, so I'll check those references before finishing. The order of calls doesn't change: postDelayed is still queued before dialog.show(), and the comment about timing still holds.

Nothing outside this method changes, because every name involved is a local. The same naming cleanup is being applied elsewhere, for example to onItemClick and onActivityResult parameters in SFileFragment, to the back-stack locals in MainActivity.onBackPressed, and to pickFromStorage in MediaPickerActivity. Those are independent edits that only need to follow the same style.

A test should lock in behaviour rather than names. Clicking the rename button should show a dialog titled with the rename string plus '?', whose edit text is selected, and which keeps the original item and position even if the selection changes while it is open. The delete button should show a dialog titled with the file name and wired to delete that same item. The details dialog should contain exactly four rows with name, path, size and the yyyy/MM/dd HH:mm:ss date, in that order. A successful compile plus those UI checks should be enough to show the rename changed nothing.